The WBS resource quantity business object reads and writes every field by a bare number, from 0 to 23. Nothing ties those numbers to the field they mean. A wrong digit, or two numbers swapped, would still compile and would silently move data into the wrong slot. The same is true of the sibling WBS objects, such as resource, budget and step. I want each accessor to name the field it touches, so that the field layout is stated in one place. Every getter and setter must keep reading and writing exactly the slot it uses today.

Today every accessor in WbsResourceQty passes a literal index to the base BusinessObject helpers: setIdField, setDate, setUnit, setStringField, setBooleanField, setYesNo and their getters. The layout runs from 0 to 23. Setters exist for 0, 1, 2, 3, 6, 7, 10, 12, 13, 15, 16 and 18. The rest, project, resource, the period dates, role, WBS, status and the create/update fields, have getters only. getStatusCode reads the text at 19 and converts it through StatusCode.getStatusCode on every call.

The trouble is that a number says nothing about which field it means. Several neighbours share a type: three Unit quantities at 3, 12 and 13, three period ids at 6, 7 and 10, and many dates. So a typo or a transposed index still type-checks and corrupts data quietly. The comments in the file try to make up for this by listing which indexes are getter-only and where the quantities sit. Those are prose, though, and nothing keeps them honest.

I'll route every index through named constants on WbsResourceQtyDef, such as ID_Quantity and ID_FinancialPeriodQuantity1. The sibling classes WbsResource, WbsBudget and WbsStep get the same treatment from their own Def classes, so the whole family reads the same way. I could instead declare private constants inside each business class. I prefer a per-object definition class because it keeps the field layout beside whatever else describes the object's fields, and it gives one source that other code can share. I still need to check what WbsResourceQtyDef already declares. Any constant that is missing has to be added with the exact value the literal has now. This is a pure rename of numbers, so no slot may move. That includes the getter-only ones, which still need constants: ProjectId, ResourceId, FinancialPeriodDates, FinancialPeriodDate1, FinancialPeriodDate2, RoleId, WbsId, StatusCode, and the create/update date and user fields.

The naming trap is the committed pair. In this class the text slot 15 is CommittedFlag and the boolean slot 16 is Committed. WbsResource has the reverse, with its string at 15 named Committed and its boolean at 16 named CommittedFlag. Each constant must follow its own class's method names and keep its number, or the string and boolean would end up crossed. FinancialPeriodDates is plural while its siblings are singular, and why is unclear. I'll keep the accessor name as it is and name the constant to match, rather than rename public API here.

Behaviour should be identical afterwards. The comments still quote raw numbers, such as "index 19" and "12 and 13". They can stay as orientation, but they now have to agree with the constant values. I should also look for other callers in the project that pass literal indexes for these objects, since they would probably benefit from the same constants.

A test should pin down the mapping itself. Each ID constant in WbsResourceQtyDef should equal the index the accessor used before: 0 for WbsResourceId through 23 for LastUpdateUser, with CommittedFlag at 15 and Committed at 16. The constants should be distinct. A round trip through each setter and its getter should return the value set. Setting FinancialPeriodQuantity1 must leave Quantity and FinancialPeriodQuantity2 unchanged, and the same goes for the three period ids. Similar checks for the sibling classes would catch a transposed constant there too.